The single-method callback interface named `ActionListener2` has a name that tells readers nothing about its role. The news video container and its card holders hold it as their video callback. It should get a descriptive name so the code that wires up video playback is easier to follow. Behaviour must not change.

The interface has one method, `onTriggered()`, and is documented only as "fired when an action is triggered." Its numbered name says nothing about its purpose. `NewsVideoContainerView` keeps one in its public `videoListener` field. `VideoCardHolder3` builds an anonymous one as `stopCallback`, which stops the card's content. I'm renaming the type to `ConfigurationChangeListener` and moving it. Wrapping it or adding an alias would leave two names for the same thing.

The method name and signature stay the same, so implementers like `stopCallback` need only their type name changed. I have to update the import in `NewsVideoContainerView`, the field type, and every other file that names the old type. Other numbered interfaces are getting renamed in the same pass, such as `ActionListener3` to `FeedCardActions` in the `VideoCardHolder3` constructor. A full build is the main check that nothing is left unresolved. Behaviour doesn't change, so existing video tests should pass as they are.